Image loading throughout the app goes through single-letter types and methods such as ac, ad, ab, and chains like .a().c().a(...). Nobody can tell what the calls do or safely change them. The code should use the image library's real, readable API with the same behaviour, so it can be maintained.

HttpClientHolder builds its image loader with new ad(context).a(new ab(...HttpClientManager.getInstance().getClient())).a() and exposes it as an ac from getClient(). Every caller repeats opaque chains like .a(file).a().c().a(x.NO_CACHE).a(drawable).b(drawable).a(view). The names are unclear, but the call shapes match Picasso's Builder, OkHttpDownloader, load/fit/centerCrop/memoryPolicy/placeholder/error/into. So I plan to switch the holder to Picasso.Builder with an OkHttpDownloader wrapping the shared OkHttp client, and return Picasso from getClient(). The shared HTTP client stays the one the holder wires in. Adding a local wrapper type would just keep the mystery.

Callers in the adapters, PersonalInfoActivity and SettingFragment need the same rename, including ac.a(context) becoming Picasso.with(context) and x becoming MemoryPolicy. The comments that name x.NO_CACHE or ac.a(context) need updating too. Each chain has to map exactly: scan results use fit without centerCrop, and the avatar keeps NO_CACHE so a changed avatar shows. A build plus a check that thumbnails and avatars still load pins this down.